The CAS list coroutine classes, and their siblings for the transaction-mapping screen, depend on Kotlin runtime and coroutine types through short package aliases such as de.Function2, sd.Unit, yd.h_2, the call sd.g_2.b and Intrinsics.b. Their meaning is unclear to anyone reading the code. These classes should refer to the standard Kotlin and kotlinx.coroutines types and members by their real names. This lets the code read clearly, resolve against the actual libraries, and be maintained without guessing what each alias means. The behaviour of each coroutine must stay exactly as it is.

Today CasListAdapterCoroutine extends yd.h_2 and implements de.Function2. In h it passes sd.Unit.a as the resume value. In m it first calls sd.g_2.b(obj), then builds a CasItemAdapter from the fragment's clientActivity if that is non-null. Otherwise it calls Intrinsics.b on brokerActivity, which throws if brokerActivity is null, and builds the adapter from the broker activity. The aliases line up with well-known runtime pieces. The superclass is a suspend lambda, Unit.a is Unit.INSTANCE, sd.g_2.b is the result-failure check run at the start of invokeSuspend, and Intrinsics.b is a not-null assertion. The DebugMetadata annotation already names m as invokeSuspend, which supports that reading of m.

I am replacing each alias with the real name: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, and SuspendLambda as the superclass. The calls become kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNull. I am not rewriting the classes as idiomatic Kotlin, because the aim is readable Java with unchanged control flow. The adapter choice and the null assertion on brokerActivity therefore stay as they are. The method names h, m and b stay too, since they are the overrides the class already uses.

The same rename has to reach the sibling classes as well. CasListSetUiCoroutine runs this coroutine through a blocking builder, currently a0.e_2.I, which should become kotlinx.coroutines.BuildersKt.I. CasListLayoutManagerCoroutine, CasListDataCoroutine and TxnMappingSetUiCoroutine need the same treatment, and other files probably do too. A test should confirm that the adapter is built from clientActivity when it is present, from brokerActivity otherwise, and that the null-broker case still throws.